The UC pay flow can leave the caller waiting with no answer. If the user closes the UC pay screen, the channel returns a status code that our pay handling ignores, so no result ever arrives. The same may happen when the account channel has no pay class behind it. In both cases the game should get a failed pay result carrying the usual pay-failure code and its own request tag, and the order on the platform server should end up recorded as failed. Without this, games hang at the pay step and orders are left unresolved.

UCPay checks the UC status code in three separate `if`s. Code 0 with order info counts as success and -2 as failure, and there is an earlier branch that calls the callback. Any other code, such as the one sent when the user closes the pay screen, or success arriving without order info, reaches none of them, so `onPayFinished` is never called. I am chaining the checks with `else if` and adding a final `else` that reports FAIL with -10202 and the caller's `p_orderid`. The -2 branch also gets `p_orderid` so both failures look the same. For the account channel with no pay class, I expect the pay adapter to answer with a failure, the way AdapterLogin now answers its login callback. That adapter code still needs a look.

The tests in COSDKPayTest pin this down. The stub UCGameSDK already has `setUserCloses`, and the auth tests use it. A closed-screen test logs in, switches it on, pays "game-closed", and expects FAIL with -10202. It also expects the server to reach status 8 for that order, the same status the existing unpaid test waits for. Because the flag lives on a shared singleton, `tearDown` has to reset it next to `setPayAnswer(false)`. Otherwise it leaks into later tests.

The no-class test is trickier. I set `c_id` on the ACCOUNT SDK inner info to "10003" through `ReflectionHelpers`, as the auth test does. I then save the stored InnerLoginRet again, since the saved login is probably keyed by channel and would otherwise not count as logged in. Finally I call `COSDKPay.getInstance().init()` again so the adapter looks up its class for the new channel. The assertions are FAIL, -10202, and `requestTag` "payTag", which confirms the answer goes back to the caller's request and is not dropped.